The file explorer activity is hard to read and maintain because it calls fragments, the fragment manager, EventBus and the billing client through short, meaningless method and type names instead of their public APIs. On destroy it also tears down the billing connection by hand, poking at the client's internal fields, which breaks whenever the billing library changes. I want the activity to use the standard AndroidX fragment calls, the ordinary EventBus methods and the billing library's own connection-ending call. Behaviour should stay the same: same fragments, arguments, request-code handling and events.

Today the activity reaches everything through names whose meaning is unclear: `w()` for what is plainly the support fragment manager, `fragment.n()` where an activity is expected, `L0` and `K0` where an intent is launched with or without a request code, `D0` where a Bundle is attached, and `EventBus.c()` followed by `j`, `l` and `f`. The fragment manager is typed as `i_2` or cast to `j_2`, and transactions are built with `new e.o.a.a(fragmentManager)` and then `h(R.id.body, …)` and `e()`. None of it tells a reader what happens, and none of it survives a library upgrade.

The intent in each spot is clear from context, so I can map each call to its public counterpart: `getSupportFragmentManager()`, `getActivity()`, `startActivityForResult`, `startActivity`, `setArguments`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. For the two places that put a fragment into `R.id.body` (the permission fragment when write-storage permission is missing, and the video folder fragment in initViews), I use `beginTransaction()`, `replace` and `commit`. I keep the existing `if (fragmentManager == null) throw null;` guards as they are. They are harmless, and removing them is a separate concern.

The biggest piece is in the destroy path. When the connection is ready, the code casts `connection.billingClient` to an internal client type and disposes of it field by field: it resets a listener, flags a service connection, unbinds when both references are set, shuts down an executor, logs any exception, and writes a final state in a finally block. That duplicates library internals and depends on private field layout. I replace it with a cast to `BillingClient` and a single `endConnection()`, which is the supported way to release the connection. The surrounding logic stays the same: the connection reference is still dropped whether or not it was ready, the controller's listener and connected flag are still cleared, and `PlaylistSync.scheduleSync()` still runs afterwards. I still need to confirm that the declared type of `connection.billingClient` is really a `BillingClient` instance, so the cast can't fail at runtime.

The imports follow from this. I add `FragmentManager`, `FragmentTransaction` and `BillingClient`. I drop `i_2`, `j_2`, the `s` service-connection type and `ExecutorService`, none of which are used any more. The same conversion is going on in sibling code: EmailFragment moves to `onCreate`, `getArguments`, `getSupportActionBar` and the named ActionBar setters, MusicTabsFragment to `getActivity()` and `startActivity`, and BillingFlowLauncher to `SkuDetails`. The remaining callers should probably be swept the same way, so the short names disappear everywhere together rather than leaving mixed styles.

A few edge cases need care. The request-code branch must keep its rule: a positive code goes through `startActivityForResult`, and zero or below through `startActivity`. In playFile, private playback still launches for a result. The fallback that strips "playList" and "listName" and then calls `startActivity` must also stay, since it covers an intent that fails to start. Background playback still hands the fragment's activity to `PlaybackManager.play`.

Tests should check several points. The permission-missing path puts PermissionFragment into `R.id.body` and skips initViews. The normal path puts VideoFolderFragment there. openFolder passes "path" and "sendPV" as arguments, and the video tab passes "fromClick" as true. The activity is registered with EventBus on create and unregistered on destroy, and onMediaChanged posts a `Flag(true)`. Destroy with a ready connection calls `endConnection()` once and still clears the controller state.